Each greenDAO entity's DAO, such as ChatMessageDao, carries the same hand-written boilerplate: table creation and dropping, value binding and cursor reading. The entities also carry accessors that exist only for that code. This duplication should be consolidated so entity DAOs stay small and consistent and do not drift apart.

Today ChatMessageDao extends AbstractDao<ChatMessage, Long> directly. It spells out createTable and dropTable with literal SQL, and it binds each field by position in bindValues. It then rebuilds a ChatMessage from cursor offsets in readEntity. That code is the only thing reading get_id, getIsProcessed and getIsRead, and writing set_id and setIsRead, on ChatMessage. KickUser, OwnerChange, TaobaoMessage and AuthPass DAOs probably follow the same pattern. I want one generic EntityDao base that takes the entity class and does the mapping itself, so each DAO just passes ChatMessage.class to super. I prefer this to keeping greenDAO's generated per-entity code, because copying the same logic for every table is how the copies drift apart.

Once the DAO stops calling these accessors, they are dead and can go. I keep the ones other callers probably still use, such as setIsProcessed, getFrom and the constructor, but those callers still need checking. The base class has to map _id as a nullable autoincrement key and treat booleans as INTEGER NOT NULL, and column names must stay the same, like IS_PROCESSED and EXTRA_INFO. A test should round-trip a ChatMessage through insert and load, including a null _id and both booleans.